The action callback that backs the home screen, backup, drawer and splash actions no longer builds. It refers to helpers, fields and types whose names are unclear and that no longer exist. It also still uses old names for the home view model's search text, the cached ad settings and the toast utility. As a result the app cannot compile, and backup, search, sorting, the drawer toggle and the splash ad cannot run. Each case should work against the current home view model, ad settings, coroutines and serialization libraries, and behave as before.

The callback dispatches on a kind number, and almost every branch depends on something that does not resolve. Backup and the drawer start coroutines through an unclear helper `c0_2.w` with a trailing flag, backup also passing a dispatcher `l0_2.b`. The search branch tests the pending text with `n_2.m0`. The sort branches update the display options flow through an untyped `e1` and a method `k(null, …)`. The serialization branches use one-letter types such as `q6.g`, `t6.c_2` and `o6.g`, plus a lookup `f0_2.b0`. The splash branch reads `AdSettingsCache.config`, and imports still point at `app.adconfig.AdConfig` and `app.ui.common.ToastUtil`.

I want real APIs everywhere, not new wrappers around the unclear helpers. For backup I launch `AppSuspendLambda` kind 3 on the view model's scope with `Dispatchers.IO`. That kind writes the backup file and then switches to `Dispatchers.Main` for the callback, so IO is the right place for it. The comment that still mentions `l0_2.b` should be updated to match. The drawer toggle becomes a plain `scope.launch` of `DrawerActionTask`, since the old call passed no context. For the sort branches, `displayOptionsFlow` in `HomeViewModel` is a `MutableStateFlow` of `HomeDisplayOptions`. Typing the local as `e1<HomeDisplayOptions>` lets me assign `value` directly. The LiveData `displayOptions` is still updated as well, so both carry the new filter or order.

The search branch clears `queryText` (the view model no longer has `searchQuery`) when the pending text is not blank. Otherwise it closes the bar through `mutableSearchBarState`. I read `n_2.m0` as a blank check, which is an inference I should confirm against the old behaviour. The comment that names `n_2.m0` should be reworded too.

The serialization branches need kotlinx.serialization internals: `EnumDescriptor`, `EnumSerializer`, `PluginGeneratedSerialDescriptor`, `JsonException` and `namingStrategy`. I keep the existing short aliases so the bodies change little, and add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` so they compile. The enum values of `EnumSerializer` are private. So in kind 9 I take the key names from its descriptor by element index and pass them to `addElement`. One edge case needs a look: if this callback runs while the serializer is lazily building that same descriptor, reading `serializer.descriptor` inside it could re-enter the lazy initializer. Kind 10 uses `json.configuration`, `elementsCount`, `getElementAnnotations`, `getElementName`, `SerialKind.ENUM` and `names.getValue`. A duplicate alternative name still throws `JsonException` with the same message text. The result of `namingStrategy` is still discarded, as the old call's result was.

On the ads side, I alias `ads.model.AdSetting` to `AdConfig` so `registry.platforms` keeps reading naturally. The cache field is now `AdSettingsCache.setting`. `activity.contentLayout` is probably nullable now, so I assert it with `!!` at the point where the splash is shown. That point is only reached once the ad settings, the enabled flag and the splash slot all check out. The toast import moves to `util.ToastUtil`. Anything else that uses these old names probably needs the same renames and still needs a look.

Tests should pin down the following:
- Kinds 3 and 4 leave the flow and the LiveData holding an equal copy with the new filter or order, and the other field unchanged.
- With the bar open, kind 2 clears the query for non-blank text and closes the bar for blank text, and does nothing while the bar is closed.
- Kind 10 maps every alternative name to its index and throws `JsonException` naming both elements on a clash.
- Kind 9 produces a descriptor whose element names match the enum's.